The application-level flag `isCd` is unclear. It marks whether the current launch is a cold load, and it drives which Firebase load-complete event the start screen logs. Rename it so its purpose is obvious wherever it is read or reset. Analytics behaviour must stay exactly as it is.

In `SurfingApplication`'s companion there is a `var isCd = false`, and `onCreate` sets it to true right after assigning `application`. `StartActivity` reads it to decide between logging "wfsf_cold_load_compe" and "wfsf_hot_load_comple". `MainActivity.surfingInit` clears it, so later starts count as hot. The abbreviation hides all of this. It also sits next to an existing `coldStart` field, which is confusing. I'm renaming it to `isColdLoad`, which matches the "cold_load" wording in the event names.

This is a pure rename, with no change to initial values, where the flag gets set, or the two event strings. That is why I'm not folding it into `coldStart`. That field's semantics and readers still need a look before any merge, and a merge could change which event fires. Every reference has to move together: the declaration, the set in `onCreate`, the reset in `MainActivity`, and the read in `StartActivity`. A project-wide search should catch any other uses. No test should see a difference. The first start after process creation should still log the cold event, and starts after `MainActivity` initialises should log the hot one.